In the note configure screen, a row that the list reuses for a different note keeps the image alignment of the note it showed before. For example, a row that first showed the stretched leaf skin still stretches when it is reused for the bamboo note, which should be pinned to the right. Each row should show only its current skin's image alignment, however the list recycles its views.

In NoteConfigAdapter's bind code, the image's RelativeLayout.LayoutParams only ever gain rules. On the X axis the value -1 adds a left rule, 0 adds both left and right, and 1 adds right, and the Y axis does the same with top and bottom. Nothing clears a rule, so a recycled holder keeps whatever the previous note set. After the stretched leaf row is rebound to the right-pinned bamboo note, ALIGN_LEFT is still present and the image stays stretched. Values that add no rule are also affected, because the leftovers remain in that case too. I will remove ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM before the skin's rules are applied. I prefer this to building fresh LayoutParams, because that would discard the margins and other settings from the XML layout. I also prefer it to resetting rules only in the branches that add them, because the no-rule values need the reset as well.

The test launches with a leaf note and a bamboo note. It takes the holder at position 0 and calls bindViewHolder on it for position 1, which mimics recycling. It then asserts that ALIGN_LEFT is 0 and that ALIGN_RIGHT anchors to ll_note_item_root. This covers the stale-rule case directly, without depending on the RecyclerView choosing to recycle.